When the alerts list scrolls, some rows show a time, fuel amount or address that belongs to a different alert. This happens because recycled rows keep old values when an alert lacks that field. Each row should show only its own alert's data, and a missing field should stay blank.

In `AlertViewHolder.setData`, every field is written only inside a `let` on the item's nullable data. One example is `item.timeStamp?.toLong()?.let` for `timeText`, and another is `item.value?.toFloat()?.let` for `fuelText`. When the value is null, the view keeps whatever the previous item bound to it. The comment even notes that a null value leaves the previous text in the recycled view. `addressText` probably follows the same pattern, and it also gets a click listener that could keep pointing at an old alert.

I'll reset all of these at the top of `setData`. That means clearing `timeText`, `fuelText` and `addressText` and setting the address click listener to null. The existing conditional bindings then fill in only what applies. I prefer this to adding `else` branches to each `let`, because it covers every field in one place and also handles the listener. I'll update the comment to say a null value leaves the field empty. A value that cannot be parsed still throws, and this change doesn't touch that. A test should bind an item that has all fields, then rebind the same holder with an item whose fields are null. It should check that the texts are empty and that the address has no click listener.